The fragments that build a StatusDialog and pass it into FeedAdapter each give it a different name: loadingDialog, pagingHelper, loader. None of these names says what the dialog is for, which confuses readers. The same object should carry one consistent, descriptive name in every fragment.

In PopularFragment the public field loadingDialog holds a StatusDialog built from a Builder anchored to recyclerView with R.layout.dialog_view. Its only visible use is as the fourth argument to FeedAdapter. The name suggests a progress spinner, but loading feedback elsewhere probably runs through the refresh layout. The dialog is more likely what the adapter uses to show an item. Sibling fragments call the same thing pagingHelper or loader, so a reader cannot tell it is one concept. I am renaming it to previewDialog everywhere: the fields in UserFragment, HomeFragment and the downloads and favorites fragments, and the local variable in FollowFragment.

This changes the name only. The construction, the arguments and the FeedAdapter call stay the same. The field is public, so I still need to search the project for any external reference to loadingDialog, pagingHelper or loader on these fragments. A build that compiles is the main check. Behaviour should not change, so existing tests need no new assertions.